The notes dialog can show wrong or stale rows, and it can crash. Its list view is backed directly by the notes controller's list, which a background worker clears and refills while the list is on screen. A dialog opened after the worker has already listed the notes may also start empty. The list should always show a consistent set of notes, including on first open.

Right now initNotesView hands notesListController.getNotesModel() straight to NotesDialogAdapter as inViewNotes. So the adapter and the worker share one list. When the worker clears and refills it, the ListView can see a count that differs from the last notifyDataSetChanged, which Android treats as an error. It can also read the list while it is half filled. There is also a startup gap. The handler is only added through addOutHandler at the end of onCreateView, so any 4106 the worker sent before that point never reaches the dialog.

I will give the adapter a list of its own. On 4106, on the UI thread, I will copy the controller's list into inViewNotes while synchronized on that list, and only then call notifyDataSetChanged. The adapter then changes only on the main thread, in step with the notify. This holds only if the worker also synchronizes on the same list while it refills it, and that still needs a look. I still need to check that inViewNotes starts out non-null. Once the handler is added I will send a 4106 myself to pick up the first listing. A test should check that after the worker refills the list, the adapter's count still equals the count the list was told of until the refresh runs.